The publish-flow success screen no longer compiles against the refactored fragment API. The success fragment is now created through its companion directly, not a `factory` object. Its host callback is now a settable property, not a setter method. The success activity needs updating so the flow builds and still wires the fragment to its host.

Today `showDebugInfo` in `KtPublishNSSuccessActivity` builds the success fragment through `KtPublishNSSuccessFragment.factory.newInstance`. It passes the `key_pinId` long extra. A missing extra gives 0, and a null intent falls back to 0L. It then calls `setEditCallback(this)`. The fragment side has moved its `newInstance` onto the companion itself. The sibling publish screens are moving the same way. Sync-kg switches to `setHost(this)` and the edit screen assigns `host`. So I call `KtPublishNSSuccessFragment.newInstance` directly and assign the `editCallback` property. The pin-id lookup and the fallback stay exactly as they are.

Subclasses such as the preview, only-text and enter-wx activities override `showDebugInfo`, so they don't reach this path. The success fragment reads `getPublishDto()` from its host. The activity's host contract probably needs that renamed method, and I should check that. A test should pin down that the fragment is added with the pin id from the intent. It should also check that `editCallback` is this activity before `bindPublishData` runs.